The add-load field component no longer builds against its layout. The view binding now exposes its children under different names, so every reference to the old ones, such as the arrow, input, hint and error views, fails to compile. The max-length helper it imports is also no longer the one to use. Kotlin callers such as the load customer screen want to read the field's value as `text` and its clickable content as `body`, but today those are only functions. The component should compile against the current binding and keep its behaviour exactly as it is.

Right now AddLoadField drives everything through binding fields named arrow, info, input, inputDropdown, hint, error, body, containerDropdown and containerTextfield. The binding probably now generates image, infoText, inputField, labelText, titleText, subtitleText, contentLayout, leftFrame and rightFrame instead. So nothing here compiles until each reference follows the new name. The mapping is one-to-one. The editable EditText is inputField. The read-only mirror that the dropdown look shows is labelText. The floating hint above the field is titleText, the error line is subtitleText, and the trailing icon is image. In updateDropdown and showTextField, containerDropdown and containerTextfield become leftFrame and rightFrame, and body becomes contentLayout. I need to get the mirror pairs right, because onChange copies inputField's text into labelText, and the hint, typeface and colour updates always touch both.

I don't want behaviour to drift. The focus logic stays as it is. titleText shows while the field is focused or not empty. infoText only toggles when infoText was configured. required is checked before the validator, and showError falls back to errorMessage. These should come across unchanged, just under the new names. The max-length limit is still applied only when maxLength is not zero, but it goes through ViewUtils.setMaxLength on inputField, not the old extension, whose import goes away.

For callers, the fragment now writes equipmentType.body.debounceClick. From Kotlin, a Kotlin function getBody() can't be read as a property, so I turn getBody() and getText() into read-only properties, body and text. I could instead change the callers to keep calling the functions. But property access reads better in Kotlin, and the JVM getter names stay getBody and getText, so any Java caller should keep working. I'll still look for remaining Kotlin callers of getText() and getBody() and update them. body now returns contentLayout, which the dropdown path makes visible and showTextField hides, so clicks on it only matter in dropdown mode, as before.

Turning getText into a val named text needs care, because setText(text: String?, clearImage) stays a function. Inside setText the parameter is named text and shadows the new property. So the info-text check uses the argument, not the trimmed stored value, which is what it did before. Inside the inputField.apply block, setText(finalText) resolves to the EditText's own setText, because the apply receiver comes first. Those two points are easy to break by accident, so I'll check them once the property exists. A val getter plus a separate two-argument setter don't clash on the JVM.

The getter itself keeps its contract. It trims inputField's text and returns null when the result is empty, so a field holding only whitespace reads as null. getEditText still returns the raw EditText for anyone who needs the untrimmed value. setAlfIcon and setAlfIconClick switch to the image view. The constructor does as well, for the icon resource and for its visibility when isDropdown is set or not.

A test should check that text returns null for empty and whitespace-only input and the trimmed string otherwise. It should check that body is the content view and that clicks on it reach the handler in dropdown mode. It should also check that showTextField applies maxLength only when it is not zero. Beyond that, it should cover that typing updates the mirror label and its typeface, that titleText appears on focus or with content, that showError and clearError toggle the error line and call onErrorChanged with the message or with null, and that validate() flags a blank required field before any validator runs.